The image loader setup in the application class calls unclear methods on the loader and its builder, a(true) and b(...). A reader cannot tell that one configures the disk cache directory and the other blocks network image downloads. They should read by intent, consistently with the other callers, so wifi-only behaviour stays clear and maintainable.

Today initImageLoader builds an ImageLoaderConfiguration with .b(CacheManager.getCacheDir()) and, when the wifi-only setting is on and NetworkUtils.isWifiConnected reports no wifi, calls ilInstance.a(true). Both names are unclear. The same a(...) call appears in GlobalSettingsHandler, and SettingsController uses a cache type named a_2 with an a() getter. I want the image loader's API to carry meaningful names: diskCache for the builder step and denyNetworkDownloads for the toggle. I am not wrapping the calls in local helpers, because that would leave the loader's own names unclear for every other caller. The Javadoc also names a(true), so it needs rewording.

This is a rename only. The control flow and the wifi check stay exactly as they are. The loader and builder classes themselves have to expose the new names. Every other caller must move too: GlobalSettingsHandler's true and false calls, and SettingsController's switch to DiskCache.getDirectory(). Any remaining uses of the old names probably still need a search. A test should confirm that with the wifi-only setting on and no wifi, network downloads end up denied after init, and stay allowed otherwise.